The delete swipe menu no longer builds. It imports SwipeMenuCreator from the app's own activity package instead of the swipe menu list view library. It also configures the menu item through one-letter methods, a, b and c, that the library does not expose. The menu should compile against the library's real API and keep its look: a red delete button 80dp wide with white 18-size text.

DeleteMenuCreator implements SwipeMenuCreator, but the import points at com.landedor.live.activity instead of the library's com.baoyz.swipemenulistview package. It then sets up the SwipeMenuItem through calls like a(drawable), c(width), a(18) and b(color), and adds the item with menu.a(item). What these short names stand for is unclear. Going by the comment and the arguments, they mean background, width, title size and title colour. I'll switch each one to the library's named method: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. setTitle already uses a proper name. The overload a(18) next to a(drawable) is ambiguous, so the int argument of 18 needs to map to setTitleSize and not to anything else.

StrangerMenuCreator has the same problem and gets the same fix. I also want dpToPx to be the single conversion name that ScreenUtils exposes. LiveBaseActivity still calls dp2px, so it needs updating too. The ScreenUtils import in this file still needs a look to confirm it resolves. A test should check that the created menu holds one item with a red background, a width of dpToPx(80), the delete title, size 18 and white text.